The goods-list fragment passes bare numbers (70004, 70001) to the presenter to choose between a first load and a pull-to-refresh. The presenter keeps its own private copies of those codes, so the two can drift apart. Its static `resumed` flag is also backwards: it reads 1 while paused. I want the request codes defined once and shared with callers, and the flag named for what it actually means.

Today `IndexDdqNewListFragment` calls `presenter.requestData(70004)` on first load and `requestData(70001)` from `onRefresh`. `IndexDdqListPresenterImpl` holds private constants with the same values. The interface's doc comment only names the raw numbers, so nothing ties the fragment's literals to the implementation's meaning. Separately, the static `resumed` field is set to 0 in `onResume` and to 1 in `onPause`. Anyone reading it gets the opposite of what the name suggests.

I'll move the codes onto the `IndexDdqListPresenter` interface as public constants. They are part of the `requestData` contract, so that is where they belong, and the impl and the fragment both reference them. I'll update the doc comment to link to them. The values stay 70001 and 70004, so behavior doesn't change.

For the flag, renaming it to `paused` keeps the 0/1 assignments exactly as they are, which is safer than inverting the values. Because the field is public static, other readers of `resumed` probably exist and need the same rename. I still need to grep for them. A test should check that each path sends the right code and that the flag reads 1 only while the fragment is paused.